The bind code in the article list adapter is cluttered. It pulls several values out of the current item into local variables that are never used, and it keeps a throwaway date variable just to build the download filename. Please tidy this so the binding is easier to read, without changing what the list shows or how downloads are named.

When a row binds, the code sets the title and loads the cover through Glide. It reads status, which drives the like/unlike visibility. It also copies file_img, file_title, item_id, file_url and type out of imageId1.get(finalPosition). As far as I can tell from the rest of the bind body, none of those five are read. Before deleting them I will confirm that no listener reads them. Because they are method locals, the compiler will flag any use I miss. status stays, since the visibility logic depends on it.

In the download branch, date11 exists only to be passed to dateFormat.format. Formatting a new Date() directly gives the same string, so the yyMMddHHmmssSS filename is unchanged. I am not touching the adapter-wide filename, bookcover and bookid fields here. The change should leave behaviour identical. A check should confirm that rows still show the same title, cover and like/unlike state, and that a download still produces a filename in that format.